The main-menu tests open function pages by calling the menu program's toFunctionPage entry directly rather than by tapping a tile. That skips the menu's own click handling, so a broken tile would go unnoticed. The tests should open pages by tapping the on-screen tile, the way a user does.

In the test that checks which pages slide up from the main menu, I currently run program("toFunctionPage('btnBalanceEnquiry')") and program("toFunctionPage('btnShop')"). That bypasses the tiles in the menu grid, so the test only proves that the script function starts the right activity with the right pending transition. It never proves that tapping a tile does. I want it to go through the real view: find the tile whose MenuEntry tag names the button, then performClick it. The AppRun helper that finds a tile by button id serves the other test classes too, so most drop the direct calls the same way, though WebAndPayTest opens some pages through a PUSH_TYPE intent instead.

The test must still not follow into the started page. It has to keep the menu as the current activity so it can inspect the menu's pending transition. So I only click and then check getNextStartedActivity. I don't use openFunction or tap, which go on to the new page. The assertions stay the same. btnBalanceEnquiry should start SwiperCardActivity without push_up_in, and btnShop should start SwiperController with push_up_in. If a tile is missing, the lookup fails loudly, which is what I want here.